Snowflake analysis of a JSON relational duality view should follow the view's nesting all the way down, from CATEGORIES through SUBCATEGORIES and PRODUCTS to SALES. It should record every join and the CATEGORIES hierarchy. Today the walk never goes past the first level of nested tables.

In JDBCAnalyzer, selectNextLevelTablesNest appends table2 of each join whose table1 is topTable, skipping names already present. It then should walk the tables after topTable the same way. The guard for that walk is `tableListSize > tableList.size()`, but the list only ever grows, so the condition is never true and deeper levels are never visited. Flipping the comparison to `<` makes the walk run whenever something was added. That exposes a second problem: the loop iterates over tableList while the nested calls append to that same list, which probably throws a ConcurrentModificationException. I iterate over a copy instead, which is simpler than switching to an index loop. The "skip names already present" check still keeps cycles from recursing forever.

To test this, StarSchema needs a CATEGORIES table, an ALL_JSON_DUALITY_VIEWS row for SALES_DV, and a DBMS_METADATA.GET_DDL alias that returns Oracle-style duality view DDL. The test should check that the analyzer sees a duality view and that the matched joins come back in the order SALES–PRODUCTS, PRODUCTS–SUBCATEGORIES, SUBCATEGORIES–CATEGORIES. It should also check that the CATEGORIES hierarchy is CATEGORY then DEPARTMENT.